The animal consultation screen has several small bugs that show up when moving between animals or leaving the screen. The Bluetooth reader service is not released if the reader has already disconnected. The delayed keyboard-hiding can crash once the fragment is detached. The "today's weight" fields stay hidden after viewing an animal that had none. The dam's farm and electronic number rows keep showing stale values from a previous animal. The weight chart's y-axis maximum is not rounded up to the next hundred. All of these should behave correctly every time the screen is reused.

Several independent defects in this fragment share one pattern: state is set on one path and never reset on the other. In `killBluetoothSPPService`, `bastao` is stopped, destroyed and nulled only when `isConnected()` is true. A reader that has dropped its connection is therefore never cleaned up and stays referenced. Cleanup should not depend on connection state, so I'll guard only on null. That does assume `stop()` and `destroy()` tolerate a disconnected instance, and I still need to check that in the `Bastao` class.

In `hideKeyboardCustom`, the runnable is posted with a delay and calls `getActivity().getCurrentFocus()`. If the fragment detaches in the meantime, `getActivity()` returns null and the call throws. I'll return a null view when there is no activity, so the existing `view != null` check skips the rest. The later `getActivity().getSystemService` call only runs inside that branch. It is reached only when the activity was non-null a moment earlier, which is good enough here without restructuring the method.

The visibility bugs come from views being reused across animals. One branch sets `txtPesoHoje`, `txtPesoHojeLabel` and `txtPesoHojeDot` to INVISIBLE, and the else branch never makes them VISIBLE again. The dam's farm and electronic number rows are made VISIBLE when their string is non-empty but never hidden when it is empty. So after showing an animal that has the data, the next animal that lacks it shows the old text. Adding explicit else branches is simpler and more local than resetting every view at the top of the bind. For the dam rows I'll use GONE, so the layout collapses when there's no value.

The chart bug is arithmetic. When `ultimoPeso` is not a multiple of 100, the code adds `100 - (ultimoPeso % 10)`. With 437, for example, that gives 530 instead of 500. Using `% 100` rounds up to the next hundred.

A unit test for the rounding should pin 437 → 500, 401 → 500 and 400 → 400 (unchanged, because it is a multiple). A UI test should bind an animal with today's weight and dam numbers, then one without, and assert that the visibility flips both ways. A separate case should call `killBluetoothSPPService` on a disconnected `bastao` and assert that the field ends up null.